The ad controller in this abstract class is still written against the older shared base names. Its constructor takes the old context type. Its failure path writes to a trace builder and reads a price config field. Elsewhere in the module the common chain and loader classes now expose a different context type, a different name for the load trace, and a different name for the slot price config, so this class no longer lines up with them. Bring it in line so the ad chain module builds and behaves as before.

This controller extends `AbstractAdChain` and passes its context straight to `super(context)`. The neighbouring controllers, such as `AdPreloadController`, already take an `AdContext2` in their constructors, and the shared chain types have been renamed around them. As written, `AbstractAdController` still declares an `AdContext` parameter. When a loader fails, it appends the tag to `trace`. In `handleLoadError` it compares `priceConfig.getPrice()` against `queueSize` to decide between reporting `adHelper.onAdFailed`, only logging, or the single-entry branch. The root cause is naming drift. The base-class members this code relies on are probably now exposed as `loadTrace` and `spaceConfig`, and the context type is `AdContext2`.

I'll make the narrowest fix: switch the constructor parameter to `AdContext2`, use `loadTrace` on the failure branch, and use `spaceConfig.getPrice()` everywhere `handleLoadError` used `priceConfig`. An alternative would be to keep old-name aliases in the base class. That would leave two names for the same state and invite divergence, so renaming at the call sites is cleaner.

The conditions must stay exactly as they are. The first branch needs price strictly less than `queueSize` and a valid chain. The second needs a valid chain, `queueSize > 1` and price greater than or equal to `queueSize`. The third needs a valid chain and `queueSize <= 1`. Only the identifiers change. I still need to check that every subclass constructor now passes an `AdContext2`, and that no other code in this class still refers to `trace` or `priceConfig`. A test should build a controller with a mocked price of one less than, then equal to, the queue size. It should assert that `onAdFailed` receives that price in the first case and is not called in the second, and that the load trace gets the tag when a loader fails.